Several Robolectric tests, including ReadingTest, NavigationTest and WordBookTest, each repeat the same multi-step flow for signing in through the Login screen that Main starts for a result. Keeping these copies in step is tedious and error-prone. The flow should live in one shared place in the test helpers, so every test signs in the same way.

Right now ReadingTest, after clicking the user header, fetches the next activity Main started for a result. It builds Login from that intent, types "tester" and "secret1" into ed_username and ed_usepsd, and clicks btn_denglu. It then waits until Login is finishing and feeds Login's result code and intent back to Main with receiveResult. NavigationTest has the same steps plus an assertion on the Login class name. WordBookTest has them too, checks request code 4001, and types "tester@example.com". The password is always "secret1".

I'll put this in a TestApp helper that takes Main and the username, asserts the started intent targets Login, and returns the IntentForResult so WordBookTest can still check 4001. In ReadingTest that shrinks the sign-in to one call. Its EditText import is then unused and goes, and the Intent and Login names it referred to probably are too, which still needs a look. The existing checks that the avatar drawable changes and the header reads "Tester" are what prove the sign-in still works.